The navigation engine interface uses method names that say nothing about what the methods do. `rewind()` and `commit()` only hide and show the guidance view. `setMode(int)` and `setPriority(int)` act on a route request id, dropping or choosing that route. Anyone reading the controller code that drives route loading, cancellation and selection has to open the implementation to learn what each call means. The wanted outcome is names that describe the behaviour, so the callers read correctly. Behaviour must not change.

Today the controller calls `handle.rewind()` when a pending route is taken over and when the cancelled route is the one being guided. It calls `commit()` when loading starts and in the state-11 transition, but only while `guidanceRouteId` is not -1. In `RouteListener` those two methods just call `worker.setVisible(false)` and `worker.setVisible(true)`. `setMode` and `setPriority` take a route id, which the controller passes as `routeId`. Both check it against `pageIndex` and `nextPageIndex` before forwarding to the worker; `setMode` ends in `e.switchTo(v)`. In the controller, `setPriority` sits right beside `routeService.setDestination` and `setMode` right beside `routeService.cancel`. So the real meaning is choosing or dropping a route, and the current names hide that.

I am renaming the methods on the `NavEngine` interface and in its implementations: `hideGuidance`, `showGuidance`, `selectRoute` and `discardRoute`. The parameter becomes a request id. I could leave the interface alone and only comment the call sites, but the comments would drift, and every other caller would still read wrongly. A rename lets the compiler find every use. Implementations that I don't have open, and any other callers of `NavEngine` or of `AppContext.getIoHandler()`, still need a look, because all of them have to be renamed together. Alongside this, `Corridor`'s `bitSize` parameter becomes `length`, since it is passed to `writeBytes` and `writeBytesAt` as a byte count.

Nothing about the logic changes. The same calls happen at the same points, under the same locks and in the same order relative to `routeService`. A test should confirm that: selecting a route forwards to the worker only for the current or next page id, hide and show toggle the worker's visibility, and a full build compiles with no leftover old names.